The PayActivity tests still expect the old navigation after a payment. When payment is left unfinished, the test expects the generic HTML5 screen, and after a successful payment it expects the pay-result screen. The pay flow now goes to the native order list and the native pay-success screen. The tests need to check those destinations so that they track what users actually see.

In the test where the payer gives up, PayActivityTest waits for the activity to finish. It checks for the "支付未完成" toast and an order amount of 45. It then asserts that the next started activity is Html5Activity. In the coupon-from-red-envelopes case, it waits for the next started activity and expects PayResultActivity. It also reads the parent order sn from the "intent_key_parnet_order_sn" extra and checks an amount of 35. The app side now sends the unfinished case to OrderListActivity and the success case to PaySuccessActivity, both native screens under the order package. So the two class-name assertions are stale.

I only need to swap the expected class names and add imports for PaySuccessActivity and OrderListActivity. I leave the toast, amount and extra checks alone. The success screen probably still reads the sn under the same misspelled key, but that is worth a quick look in PaySuccessActivity. I could loosen the assertions to something like "not an HTML5 page", but pinning the exact component is what these tests are for. The Html5Activity import may still be used elsewhere in the file, so I keep it unless it turns unused. The PayResultActivity reference in this test goes away. Whether PayResultActivity still exists elsewhere in the project needs a separate check.